Hearts built outside the main world don't survive a server restart correctly. After reloading hearts.yml, a heart built in the nether should still exist and protect its area in the nether, just as a main-world heart does. Otherwise players lose protection in any other world.

When hearts are read back from hearts.yml, each heart's origin is built from the saved x, y and z on getServer().getWorlds().get(0). That is always the first world, whatever world the heart was built in. A nether heart therefore comes back in the main world at the same coordinates. It protects the wrong place, and the nether is left open. Each heart already carries its world name, available through getWorld(). So the fix is to resolve the origin with getServer().getWorld() on that name rather than hard-coding index 0. The outer-block and fuel locations are built further down in the loader and probably need the same world, so I still need to check them. A heart whose saved world isn't loaded would get a null world, and I should look at how that case behaves.

I'll extend aSavedHeartProtectsAfterARestart. Besides the fuelled main-world heart, Carol joins world_nether and builds a second heart at 40 64 40. After the restart, the log must report "2 hearts loaded from hearts.yml". Bob must still be blocked in the main world and Alice allowed. Carol's placement at 20 64 20 in the nether must now be cancelled, which shows the nether heart is active in the right world.